When the charging screen opens, the topics for the selected charger and connector sometimes never get subscribed, and the status is never derived. This happens when the charger list arrives after the preset and the status info. The subscription and status should appear whichever reply lands first.

In ChargingMenu, the LaunchedEffect that subscribes to the selected charger's topics is keyed only on currentTargetChargerPreset and currentTargetChargerStatusInfo. It reads chargerList_UI inside the effect, but the list is not a key. If the preset and status info are already set while the list is still empty, the effect runs, finds nothing, and does not run again once the list fills in. The existing comment claims order does not matter, and in this case that is wrong.

I could key on chargerList_UI itself, but then every change to the list's contents would re-subscribe and re-derive the status, which is unwanted churn. So I add chargerList_UI.isNotEmpty() as the third key. The effect then re-runs only when the list goes from empty to filled, or back. I also update the comment to match. A test should pin down that the list arriving last still triggers the subscription, and that changing the contents of a list that is already non-empty does not re-run the effect.